The image viewer test is noisier and more brittle than it needs to be. Its import block spells out every static helper and assertion one by one. It asserts that an encoded file name ends with a particular character, which is an internal detail of the name codec rather than anything the viewer promises. The touch that stops the slideshow is built from a real clock reading it does not need. I want the test trimmed so it checks only viewer behaviour: the counter, navigation, the file on disk, and slideshow wrap and stop. It should read like the rest of the tidied suite.

The viewer test currently imports each FolderGridTest helper individually (cell, dialog, imagesRoot, openAlbum, pick, press, waitFor). It does the same for three JUnit assertions and three activity classes. In the navigation check, after moving right and seeing "2/3", it asserts two things: that FileNameCodec.encodeName(shownName()) ends with "~", and that a file with that encoded name exists in the album directory. In the slideshow check, it reads SystemClock.uptimeMillis() only to stamp the ACTION_DOWN event dispatched to the image tagged "image0".

The "~" assertion is the real problem. It pins the codec's output format inside a viewer test. If the encoding scheme changes, this test fails even though the viewer still works. The existence check already proves what matters, that the shown name maps back to the file on disk, so I'm dropping the suffix assertion and keeping the existence one. Codec format, if it needs pinning, belongs in a codec-focused test. For the touch event, I'll pass 0 for both down time and event time and drop the SystemClock import. That should be fine as long as the touch listener that stops the slideshow reacts to the action and ignores timestamps, which is probably the case but still needs a look. After the touch, the test still advances 8000 ms and expects the pager to stay on item 0, so a regression there would still show up.

For imports, I'll switch to wildcards on FolderGridTest statics, org.junit.Assert, and the activities package, matching the other album and folder-grid tests being tidied alongside. I'm keeping ImagesAlbumTest.image and storage as explicit static imports, since only those two are used from there. I need to check that the wildcards don't bring in a name that clashes with something already in this class, such as a FolderGridTest static with the same name as a local helper.

Whatever else FolderGridTest's helpers change, for example its file helper losing the byte count, this test must still compile against them. I should check that nothing here calls the old signatures. The assertions left should still cover the counter moving to "2/3" and back, the shown file existing under its encoded name, the wrap to item 0 after the last image, and the slideshow staying put after a touch.